The preferences screen and the battery receivers are full of small redundancies that trip IDE inspections. These include redundant casts on findPreference results, variables declared on one line and assigned on the next, and temporaries that exist only to be returned. We want the code tidied so the warnings go away and it reads more plainly, with no change in behaviour.

In Prefs, each lookup of "full_cast", "discharged_cast" and "zvuk" wraps findPreference in a (Preference) cast, although the method already returns Preference, so the cast does nothing. mySaveUri declares customSharedPreference and assigns it on the following statement. The receivers' getURISound methods repeat that split declaration and also store Uri.parse(s) in myUri only to return it. SoondsPlayer has the same habits: volume, Vibrator v, Calendar cal, sumTime, and sPref. Vibrator and sPref are even initialised to null first. RedFlashLight re-declares a local context that just copies this.context.

The plan is to merge declarations with their first assignment, drop the redundant casts, and return expressions directly. The Vibrator cast from getSystemService stays, because that one is needed. I'm not wrapping these lookups in helpers. That would widen the change beyond a cleanup.

Behaviour must stay identical. The keys, the "myPrefs" file name and each call's Context mode stay as they are. The "null" default, which the comments say is still parsed into a non-null Uri, stays too. Removing the shadowing local in RedFlashLight only works because the field has the same name and value, and I should confirm that. Other files probably get the same treatment. A test would save a URI string through mySaveUri and check that getURISound returns the same Uri. A second check is that a missing key still yields a Uri parsed from "null".